The audio player screen has three problems. When it connects to the playback service, a pending autoplay starts at once, cutting off a track that is already playing or restarting the paused one. After a stop, a service bind that is still connecting or has disconnected is never released, so the next start may not bind again. And asking for an asset track's info across a rotation, before the list has loaded, fails. Each should behave sensibly instead.

In the service connection callback, once the playlists agree, an explicit autoPlayTrack or the autoPlayPending flag calls playTrack with no regard for what the service is doing. The comments in the other audio screens say refresh already refuses to interrupt a playing track, so I want the same rule here. I compute mayPlay as audioService.isActive(), or isPaused() while playlist.isSameAs(audioService.getPlaylist()) is false. The comment treats that first call as the stopped case, which is an unclear name, so I should confirm it against the refresh path. Both flags must still clear even when nothing plays; otherwise a later reconnect could start playback unexpectedly.

In onStop the unbind is guarded by playerBound. onServiceConnected probably sets only the bound flag, so a bind that is still connecting or has disconnected keeps playerBinding set and is never released, and onStart may then skip binding. Guarding on playerBinding and then clearing both flags fixes that, provided playerBinding is set wherever bindService is called. I still need to check that. The asset lookup reads playlist.folder directly, but after a rotation the restored dialog can run before the list exists, so a null playlist should give a null folder. Tests should cover: a pending asset info lookup across a rotation showing the track title, a stop and start with the player disconnected binding again, and autoplay leaving a playing track alone.